The member card screen no longer fits the main activity it runs in. The activity has reworked how it exposes the progress indicator, header bar, side menu, screen scaling and cached member data, and sibling screens are being moved over to it. This fragment still calls the old members, so it has to be moved across. It must keep its current behaviour: header modes, a closed and unusable side menu, and scaled images and text. Separately, when the stored member data changes while the card screen is open, the displayed card number should update without rebuilding the screen.

Right now the fragment talks to RootActivityImpl through members the activity has moved away from. These are setIndicatorVisible, onFragmentResume, screenType, navigationFragment, sideMenuFragment with setSideMenuEnabled, getImageScale, getScreenRate, getScreenWidth, and the static memberData. The neighbouring fragments (MemberFragment, MemberScanFragment, NewsFragment2) are being moved to setProgressVisible, clearCallPending, callState, headerBar, footerBar, scaleFactor, getZoom, memberInfo and appSettings. This one has to follow or it stops building against the activity.

Most of this is a one-to-one rename, and I want the behaviour to stay identical. In onResume I keep the memberId rule exactly. memberId 1 gets left mode and listener 0 and right mode and listener 2. Any other value gets 3 and 4, with mode and listener still always the same number, now set on headerBar. The indicator is turned on in onCreate and turned off after buildLayout, now through setProgressVisible. Card number reads and writes go to RootActivityImpl.memberInfo. Every place that used getImageScale now uses the scaleFactor field, including the 13/32 text-size pair in the initial setup, the watcher and the Enter handler. All three must keep the same pair. Form sizing that used getScreenWidth now uses getZoom with the same 0.1555, 0.155 and 0.046 factors.

The side menu is the one spot where the shape changes. There is no side menu fragment any more, so I close the drawer on the left with drawerLayout.closeDrawer(Gravity.LEFT) and set DrawerLayout.LOCK_MODE_LOCKED_CLOSED. That gives the same result as before: closed and disabled while this screen shows. It needs the androidx DrawerLayout import, as the sibling fragments now have. I guard on drawerLayout being non-null, as the old code guarded on sideMenuFragment.

The responsive rate in buildLayout is less clean. It was getImageScale() times getScreenRate(), and I see no direct replacement for getScreenRate among the members the other fragments use. Writing it as scaleFactor times scaleFactor compiles, but I am not sure that product equals the old rate. I need to check where rate is used further down the layout and whether the activity has a true equivalent before I trust it.

For the new need, I add a small public method the activity can call after member data changes. It sets cardNumberInput's text from memberInfo and does not rebuild any views. It has to cope with being called before buildLayout has run, while the layout is still posted and cardNumberInput is null. It also has to cope with the stored number being null, in which case the input should be left alone. Setting the text fires the existing watcher, so the text size should switch to 32 for a non-empty number, or back to 13 for an empty string, without extra code. Callers of this method in the activity still need wiring and a look.

Tests should pin down several things. The header modes and listeners must be set for memberId 1 versus other values. The drawer must end up closed and locked after onResume. The progress indicator must be hidden only after layout. The Enter handler must refill an empty field from memberInfo and never overwrite the saved number with blank. The refresh path must be a no-op before layout and must update the text, and through the watcher the size, afterwards.